The login screen's remembered settings (auto-login and saved login) are not kept reliably, because the store they go to has a name worked out at run time that may not be a valid store name. They should persist across launches under one fixed, valid name. Separately, the login screen should open its own resource pack on startup rather than starting menu music.

Today the save path in LoginScreen writes its bytes with MathUtil.writeRecord, and the store name comes from a decrypt call on the key. The store-name texts in MathUtil are hidden and hold "", and a store name needs 1 to 32 characters, so the names in play are unreliable. Rather than keep deriving a name, I will pass MathUtil.saveName, which becomes the screen's class name. That gives one valid name, and any other code that reads this store under saveName will probably agree with it, though I still need to check the read side. MathUtil is also gaining guards so that an empty name skips the read or write instead of failing inside RecordStore.

At scene start I replace Audio.play(StringTable2.menuMusic) with ResourceFile.open on the renamed StringTable2 string. Audio's flags are moving to Options in BattleField and SettingsCommandListener, so I need to look for any other use of Audio or menuMusic that is left. A hidden, empty path should not crash, because openStream now returns a stream of zero bytes for a path that is missing or ends in "/". Tests should check that a save followed by a load round-trips autoLogin and savedLogin, and that startup works when the pack name is empty.